The app config content provider's delete and update entry points can be called from several binder threads at once. Concurrent calls can interleave their read-and-write of the cached preference values and leave them inconsistent. Each call should complete as a whole before the next one starts.

Right now `delete` and `update` in AppConfigContentProvider are plain instance methods. `delete` checks `ProviderContract.matches(uri)` and a non-empty selection, and for a selection such as "provider_push_type_feedback_msg" it writes a cached integer through `AppCacheSharedPreferences.putCacheInteger`. `update` likewise branches on the selection inside a try block and returns a count. A content provider is called on binder threads, so two clients can run these methods at the same time. Their preference writes can then interleave and undo each other.

The simplest fix is to mark both methods `synchronized` on the provider instance, so delete and update exclude each other as well as themselves. I am not adding a finer-grained lock because the bodies are short preference operations. Whether `query` and `insert` touch the same state still needs a look. A test should fire concurrent `update` and `delete` calls and check that the final cached values match some serial order.